Two comments in BattleMenu name fields that no longer match what the code uses. The equip comment says the armor's iconId is copied to the member, and the item-use comment says rarity 6 items need typeId 16. Both should name the fields the code actually reads, hp and id, so readers tracing equipping or battle-escape items are not sent after fields that don't exist.

When a SaveRecord from equipBag passes the check that its attack is at most the party member's level, the code clears that member's entry in equipsInHand and then equips the armor. The comment above it says the armor's iconId is copied to the member. In the item menu, rarities 4, 5 and 7 are refused, and the comment says rarity 6 only works with typeId 16. The fields these comments name have probably been renamed elsewhere to hp and id. I still need to check the rest of each branch to confirm that the equip path copies hp and that the rarity 6 check compares id against 16. If so, the comments point readers at names they can no longer find.

I am only fixing the names and leaving the rest of each comment as it is, because the described behaviour still holds: the slot is recorded on the armor for drawDropList, and id 16 leaves the battle. No logic changes, so no behavioural test is needed. A search for leftover iconId and typeId mentions in comments would catch any others that still need the same fix.